The Robolectric UI tests for the calendar, labels, diary list, dustbin, search and privacy screens do not wait for background work before they end. An RxJava io task, or something it posts to the main looper, can still be running when tearDown stops the server. Examples are a diary reload or the end of the sync pass that stopping the server starts. In the calendar test, Glide cover loads can also still be in flight after the activity finishes. This leftover work can spill into the next test and make the suite flaky. Each test should finish only once its background and main-thread work has settled.

Today tearDown in CalendarTest only calls Organise.stopServer. Stopping the server runs a sync pass, and the end of that pass sets every open list screen reloading on the main looper. Work on Schedulers.io() can also still be running: writing a changed diary, for instance. Nothing waits for any of it, so the next test's Robolectric environment can meet stray callbacks from this one.

RxJava exposes no public "is idle" query for the io scheduler, so I read its internals through ReflectionHelpers. IoScheduler keeps an AtomicReference named pool. Inside the pool, allWorkers holds every worker it created, and expiringWorkerQueue holds the workers that have been released back. A running task keeps its worker until it ends. So when the size of allWorkers equals the size of expiringWorkerQueue, no task is running. I combine that with shadowOf(Looper.getMainLooper()).isIdle() inside Stage.await, because a finishing task usually posts to the main thread, and that post can in turn start more io work. Checking both together in one polled condition covers that loop. Installing RxJavaPlugins scheduler hooks would also work, but it would change the code under test. Reading the pool's state does not.

The calendar test that taps circle_image_1 finishes the activity. The list behind it still loads diary covers; the welcome diary has one. Glide decodes those on its own threads and posts the picture back. I fetch the RequestTracker from Glide.with(activity) and wait until none of its requests reports isRunning. Doing this at the end of that test keeps Glide out of tearDown for tests that never touch it.

The same helper goes into LabelTest, DiaryListTest, DustbinTest and SearchTest after stopServer. PrivacyTest calls it before server.stop, because its io work is the settings screen counting images and PDFs and needs nothing from stopping the server. Because this relies on reflection, a change to RxJava's internal field names would break it at once. That is acceptable for test code. The await should pin down that no worker is still busy and the looper is drained when the test finishes.